The JSP scripting handler uses bare integers (7, 3, 9) for tag and element types when it creates directive and script elements and when it reports scan info. Readers can't tell what these numbers mean, and the values silently go wrong if the type codes ever change. The code should name the types it means, with no change in behaviour.

Right now the directive branch asserts that `info.getTagType() == 7`, then builds the directive element with `createTagElement(3, ...)`. Non-directives get `createElement(9)`, and the scan-info method returns `new ScanInfo(true, 3)` for scripts starting with "<%@". Nothing in this file says what 7, 3 and 9 are. From context they are probably the directive tag type on `ScannerTagInfo`, the start-tag element type and the script element type on `DocumentElement`. I want to swap in those named constants: `ScannerTagInfo.DIRECTIVE`, `DocumentElement.START_TAG` and `DocumentElement.SCRIPT`.

Declaring local constants here would be the wrong fix, because a second copy could drift from the real definitions. I still need to confirm that each named constant really holds 7, 3 and 9. Otherwise the assert and the created element types would quietly change meaning. A test should check that a "<%@" directive still yields a self-ended start-tag element named "directive-" plus the directive name, with its attributes set. It should also check that plain scripts still get a script element and null scan info.